When a GestorePersistenza instance has no session id, the cleanup that runs after its two session-managed connection operations can fail and hide the real outcome of the operation. Cleanup should work whether or not a session id is set.

Both methods end with a finally block. It releases the current connection through getGestoreDatiToUse(), logs a debug message, and then removes this.instanceSessionId from the static poolGestoriDati. If instanceSessionId is null, that removal can probably throw. Many thread-safe maps, such as ConcurrentHashMap or Hashtable, reject null keys, and I still need to confirm which type the pool is declared as. An exception thrown from a finally block replaces whatever the try block produced. The caller would then see a NullPointerException from cleanup instead of the method's real result or its original error.

I will guard only the removal with a null check in both finally blocks. I leave the release and the debug log alone. The log simply prints "null", which does no harm. I prefer this over rejecting a null id earlier, because an instance without a session id is probably a legitimate case that was just never put in the pool. A test should run both methods on an instance with no session id and check that nothing escapes from cleanup. It should also check that, with an id set, the entry is still removed from poolGestoriDati.